The lock screen widget in the player onboarding flow still relies on older helpers to find its action context, detect orientation and read the slider width. Other player widgets are moving to the newer watch-context and orientation utilities. The lock screen should follow suit so that unlocking, the landscape auto-unlock and the horizontal padding keep working as they do today.

Today LockScreenWidget gets its context from currentActionHandler() and falls back to rememberGlobalActionHandler(). onUnlock passes that context to overlayViewModel.unlockScreen. Orientation comes from isLandscapeMode(), and that value keys a LaunchedEffect that unlocks the screen when the device turns to landscape. The Box is padded horizontally by sliderViewModel.widthValue. The FenleLorControlWidget is moving the same way, to WatchContextUtils.rememberDefaultWatchContext() with a rememberGlobalActionHandler fallback. So I want the lock screen on the same lookup, and on isLandscape() for orientation.

I keep the elvis fallback so the global handler is still used when no default watch context exists. Here it stays argument-free, unlike the FenleLor call that passes widgetCommons. I still need to check that both sides of the elvis give a type that unlockScreen accepts. The local val named isLandscape will shadow the function it calls. That is fine for a single call at that spot, but it reads oddly. For padding I switch to getWidthValue().dp. That probably means the getter returns a plain number, and the .dp extension import needs a look. Tests should show three things: unlock uses the composition's context when one is present and the global handler otherwise, rotating to landscape still unlocks, and the horizontal padding matches the slider width.